The search box listener callbacks are named inconsistently across screens. Chat search uses onTextCleared, onCustomIconClick, onEditorAction and onTextChanged, while mail search screens use onClear, onSearch or onEditorAction. These names also collide with framework-style names. Callers should see one consistent set of callback names for clear, search action, text change and custom icon click.

Today the chat search screen implements EmployeeNameSearchEditClearTextBox.OnClearTextListener with onTextCleared, which resets searchWord, selectedEmployee and selectedObject. It also has onCustomIconClick, which toggles the date wheel, onEditorAction, which runs the search on IME_ACTION_SEARCH, and an empty onTextChanged. The mail and file-collect screens that use EditClearTextBox listeners are moving to onClearClicked, onSearchAction and onSearchTextChanged. The employee-name box's listener interface probably needs the same names, with onCustomIconClicked for the icon, so that the two search boxes read alike. Names like onTextChanged and onEditorAction look like TextWatcher or OnEditorActionListener methods, which is misleading.

This file only renames its overrides. The bodies stay as they are, so the clear, date-wheel and search logic does not change. The interface declaration and the places that dispatch to it still need to be updated in step with these overrides, or the @Override annotations will fail to compile. Any other implementers of the employee-name listener need a look too. A test should check that a clear tap still nulls the three fields and that a search action still triggers the search.